On C75-family devices, a screen can go stale. When a paint arrives within 100 ms of the previous one it is dropped, so the latest state may never reach the display. The back buffer also keeps the size from the first paint after the canvas is resized. After a size change, the visible height is not updated either. All three should follow the current state and size.

Today the C75 branch of the paint method creates backBuffer only when it is null, so it keeps the width and height from the first paint. If the canvas later changes size, for example when the softkey bar appears or disappears, we draw into a buffer of the wrong dimensions. The throttle is the other problem: a paint that comes within 100 ms of lastPaintTime just returns. Nothing schedules a follow-up, so if that was the last change the screen stays out of date. I'll recreate the buffer whenever its width or height differs from getWidth() or getHeight(). I'll keep the throttle but call repaint() before returning, so the platform asks again and the paint goes through once the 100 ms have passed.

The size change also matters for sizeChanged. It updates screenHeight and arrowY but leaves visibleHeight alone, so that needs setting to the new height too. The repaint loop could spin while inside the window, but each pass is cheap and stops once the time has elapsed. A test should pin down two things: a rapid second paint still ends up drawn, and a resized canvas gets a buffer that matches its new size.